The list field misbehaves on options whose XML is slightly irregular. If an option's first child carries no attributes, such as a whitespace text node, reading its label fails and every option after it is silently dropped. For type C lists, the child names and behaviours chosen after filtering line up with the wrong option. They are picked by option position, although they are stored one per "I" child. Saving a selection with no child values fails outright. The list should show every option, keep each option's children with that option, and save without errors whether or not child values exist.

Right now the option label comes from `tempNodeList1.item(0).getAttributes().getNamedItem("v")`. This assumes the first child of an option is an element carrying `v`. A text node has null attributes, so the call throws. The existing comment already says what follows: the surrounding catch aborts the loop, and every later option goes missing. I plan to walk the option's children up to `childCount` and take the first one whose attributes are non-null and contain `v`. If none has it, I add an empty string. That keeps `optionLabels` the same length as `valueList`, which probably matters because other code indexes them together. Adding null would only move the failure further along.

In the filter path, `childNameList` and `bList` are built in createObject with one entry per "I" child, not one per option. So indexing them with the option index `i` mixes up children across options, or runs past the end. I could rebuild a per-option index into those flat lists, but that means counting children of every earlier option and relying on createObject's order. A simpler route exists: the matched entry in `optionValues` already holds the option's nodes. I treat it as an ArrayList, skip element 0, take each node named "I", read its `n` for the name, and read `b` for the behaviour, falling back to "" when `b` is absent. This matches how createObject treats a missing behaviour only if it also defaults to empty, and I still need to confirm that. I also need to confirm that index 0 of each option entry really is the non-child item. My guess comes from how `tempoValues` is built.

In the save path, `tmpValue.substring(0, tmpValue.length() - 2)` trims the trailing "##". When there are no child values, the string is empty and substring with a negative end throws. I only trim when the length is at least 2, and otherwise store the string as it is. An "A~" case with no "##" has length 2 and would lose its content. It needs checking whether the builder can ever produce that, though the existing example suggests children always end in "##".

The item-click handler calls `ListType.this.type.equalsIgnoreCase(...)`. I'll flip it to `"E".equalsIgnoreCase(type)` so a null `type` doesn't throw there. The condition otherwise stays the same.

Tests should cover these cases:
- An option whose first child is a text node still gets its label, and the options after it remain.
- An option with no `v` anywhere yields "".
- Filtering a type C list returns exactly the matched option's "I" names and behaviours, including several children and a missing `b`.
- Saving with no child values stores an empty string instead of throwing.
- "A~x##y##" is still stored as "A~x##y".